The store-card adapter for Wolfpack Outfitters has some readability problems. `onBindViewHolder` casts its holder to `ViewHolder`, which it already is. The email and web-page click handlers each name their intent `dial`, as if they placed a phone call. The hours loop builds its text in a variable called `str`. Please clean these up so the code says what it does and nobody mistakes an email or browser action for a dialer. The adapter's behavior must not change.

`onBindViewHolder` already receives a `ViewHolder`, so `(holder as ViewHolder).bindView(position)` is a redundant cast that the compiler likely warns about. Calling `holder.bindView(position)` directly does the same thing. Further down in the bind logic, the email click handler builds an `ACTION_SENDTO` intent with a `mailto:` URI, and the web click handler builds an `ACTION_VIEW` intent on `store.url`. Both name that intent `dial`, probably copied from a phone handler. I'm renaming them to `emailIntent` and `webIntent`. Each name is local to its own lambda, so the renames cannot collide or affect anything outside.

The hours loop appends each entry's `"time"` value into a `StringBuilder` called `str`. The comment above it already notes that this text is never read afterwards, and that `getString` throws a `JSONException` when an entry lacks `"time"`. I'm only renaming it to `hoursText`. I'm deliberately not deleting the loop or changing its behavior, because that would change when the exception can be thrown. This task is meant to be behavior-neutral, so deciding whether the loop stays belongs in a separate change.

Nothing outside this file depends on these locals or on the cast, so no other file needs to change. The URIs stay exactly as they are, including the `"mailto: "` prefix with its space, and so do the analytics bundles and the `ContextCompat.startActivity` calls. A test, if wanted, should check that binding still fills the card, that the email tap fires `ACTION_SENDTO` with the same URI, and that the web tap fires `ACTION_VIEW` with `store.url`. A successful compile plus the existing UI checks is probably enough.